The networking layer has been reorganised, and the fragments still send requests through the old executor class. Callers such as the book chapter list and the home page need to go through the renamed request entry point so that they keep compiling and keep fetching their data as before.

Right now BookChapterFragment.requestPage hands a ChapterListRequest, built from the callback and bookId, to NetExecutor.execute. It ignores the page number, so every refresh asks for the whole chapter list. The sending side is now NetRequest in org.mivalor.comment.net, and it works with the Wf_ClientBean shape of url, bean class, GET or POST, cache flag and listener. The old NetExecutor name is the only thing breaking here. I could keep NetExecutor as a thin forwarder, but that leaves two names for one job. Switching the import and the one call keeps the fragment's behaviour the same, including ignoring the page.

Other callers need the same treatment. HomeFragment has several execute calls, and its onResponse override becomes onResult. The remaining files that import NetExecutor probably need a sweep too. A test should check that requestPage still sends exactly one ChapterListRequest with the given bookId, whatever page number it receives, and that the callback gets the parsed bean.